The "download finished" notification should let the user tap it to install the APK. Today ApkUtil2 can only start the system installer right away. It cannot hand that same install intent to a caller who wants to fire it later through a notification's PendingIntent.

Right now installApk checks for a null context or file. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From N on it points at a FileProvider Uri, and before that at Uri.fromFile. It calls startActivity straight away and logs the file path. That works for the update dialog. The notification's success path, though, needs the intent itself to wrap in PendingIntent.getActivity, and it should not be launched.

I'll split the intent construction into a public static getInstallIntent(context, file) that returns it. installApk keeps its null guard, calls the helper, then starts the activity and logs as before. Keeping one builder means the N-versus-older Uri logic can't drift between the two callers. The new helper has no null guard, so callers must pass a real file. UpdateNotificationManager.success and UpdateDialog then move over from ApkUtil to ApkUtil2. A test should check the returned intent's action, MIME type, NEW_TASK flag and Uri scheme on both sides of N.